The route tests step through a planned route by sending page-navigator events straight into the map mode's handler. A user instead taps the left, middle or right part of the item bar. The event names also read backwards: the "previous" event moves forward along the route. The tests should step the way a user does, on a map mode that is actually shown, so that forward reads as next and back as previous. They should also check that selecting the current step brings the map back to it after the user has panned away.

Today the `step` helper in RouteTest looks up the "map mode" handler and calls `handleEvent` with `PageNavigator.SELECT_EVENT`, `PREV_EVENT` or `NEXT_EVENT`. It then waits until the info bar shows the expected street name. This skips everything between a finger and the navigator: the mode is never shown, and the pointer path through `onPointerEvent` and the strip is never run. The test also has to use `PREV_EVENT` to go from Skolgatan to Storgatan and `NEXT_EVENT` to go back. That makes `c_stepByStep` hard to read and probably hides a mismatch with what the bar's thirds do.

I want `step` to take which third of the bar to tap: previous, select or next. It sends a pointer press and then a release at the middle of that third. The x position is one sixth, one half or five sixths of the canvas width. For y, I take the `ItemStrip` height from `layoutConfig` and add the map view's `zIndex`, less a few pixels, so the point lands inside the strip. I am inferring that layout from how the mode splits the screen, and it still needs a look if the tap misses. Before any tap can reach the bar, setup has to show "map mode" through `Gui`. With that in place, forward is NEXT and back is PREVIOUS. The checks on the map centre and on the info bar's second element stay as they are.

Driving real pointer events runs into code the old shortcut skipped. `MapMode` passes `Gui.pointerEventType(event)` straight to the map view. But Gui uses 1 for released and 2 for dragged, while the map uses 1 for dragged and 2 for released. I map 1 and 2 with `3 - type`, so pressed (0) stays 0. Any event that falls through to the map would otherwise register a release as a drag. In `MapComponent2.refreshView`, `setDirty(false)` runs after the render thread is woken. An animation step that the woken thread marks dirty can then be cleared and lost. Clearing dirty before the notify keeps such a change for the next frame. The tests turn animation off through the session store, but I still want the order right.

There are edge cases. The last tap in `c_stepByStep` is a select on the step that is already current, and the old test had no check after it. I move the map away with `setCenterX(11.9)` first, then assert the centre comes back to about 12.002. That pins down that selecting the same step recenters rather than doing nothing. In the icon test the forward step is now NEXT as well, and it should still show the right-turn icon.

The tests should pin down four things. Taps on the left, middle and right thirds of the shown bar move back, select and move forward through the steps. The fourth step crosses into the route's second part. Stepping back restores the previous centre. Select recenters after the map has been panned.